The picker callback fires logging events 1 and 4 on the logger's own IO dispatcher, while the rest of its work follows the view model's dispatchers. The logging should use the view model's dispatchers, so that a dispatcher swapped in for tests or configuration applies everywhere.

Right now the callback builds two standalone `CoroutineScope`s on `logger.dispatchers.io()` and launches `VisitReasonPickerLogCoroutine(logger, null, 1)` and `(…, 4)` in them. The logger's dispatcher set is probably a separate instance from `viewModel.dispatchers`. If so, replacing the view model's dispatchers leaves these two launches on a different IO dispatcher, so timing differs from the load. I'll take the dispatcher from `viewModel.dispatchers.io()` and build each block as `x1.lambdaOf(VisitReasonPickerFemLoggingLambda(logger, null, n))`. The name `x1` is unclear, so I still need to check that `lambdaOf` returns a block `launch` accepts and that the new lambda class takes the same logger, null and event-number arguments.

What I keep: each event still launches in its own scope, so the order of 1 and 4 stays unguaranteed, as the comment says. The log scopes still aren't tied to `viewModelScope`, so clearing the view model cancels the load but not the logging. A test should inject a test dispatcher through the view model and check three things: both events run on it, both are logged in either order, and clearing the view model doesn't cancel them.